The click listener that routes taps on recycler items to their controllers is hard to read and maintain. It refers to a holder type and null-check helpers with unclear names (`RecyclerView.d0_2`, `rk.l_2.g`) instead of the standard RecyclerView and Kotlin APIs used elsewhere. It also reads the audio feed holder's controller in a way that does not match how sibling listeners are being updated. I want this listener to use the ordinary view holder type and the standard parameter null checks. Each tap should keep reaching the same controller method with the same arguments, so the cleanup causes no change in behaviour.

Today `RecyclerClickListener` stores its holder as `RecyclerView.d0_2` and takes that type in its constructor. In `onClick` it switches on `type`. It casts the holder and model to the pair for that case and guards both with `rk.l_2.g(value, "name")`. Then it calls the controller: `onParentStoryClick(storyId)` for the audio feed, `onSeeMoreClick(type)` for a `TitleResult`, and `onReactionCountClick(reactionCount)` for a status. The names `d0_2` and `rk.l_2.g` are unclear. From the way they are used, they are probably the view holder base type and a parameter null check that throws with the given name.

The listeners in this package are moving to `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keep the same "this$0" and "$model"-style labels. This one should match them. I swap the type in both the field and the constructor, and I swap each guard for its direct equivalent. I do not collapse the guards into plain Java null checks, because I want the failure contract to stay identical across all the listeners.

For the audio feed case I switch from `audioFeedViewHolder.controller` to `getController()`, the same as the sibling listeners. Probably the holder now exposes its controller through an accessor. I still need to look at `AudioFeedViewHolder` to confirm that the getter exists. `SeeMoreHolder` and `ControllerHolder` keep direct field access, and I also need to confirm their `controller` fields are still reachable. Any code that constructs this listener must pass a `RecyclerView.ViewHolder`, so callers may need a look too.

I keep the existing behaviour, including its sharp edges. A `ContentItem` that is not a `TitleResult` still throws on the cast. The reaction-count tap still sends the count stored in the model, not the one on screen. A test should check three things. Each type value invokes the expected controller method with the expected argument. A null holder or model still throws with the matching parameter name. The see-more case still fails on a non-title item.